The search engine choices (Google, CocCoc and the others) need to be shown in a RecyclerView list that updates efficiently when the set changes. Right now there is no diffing support for these values, so any list adapter has nothing to compare items with.

SearchEngine is an enum with an engine name, a drawable resource and a title, for example COCO_COCO with coccoc.com and R.drawable.coc_coc. Other code probably wants to put these into a ListAdapter or an AsyncListDiffer, and both need a DiffUtil.ItemCallback. Since enum constants are singletons, equality is identity. That makes one top-level callback enough: areItemsTheSame and areContentsTheSame can both just compare with ==. Adding an id field or comparing engineName and title field by field would only repeat what identity already guarantees.

I put the callback in this file, next to the enum, so it is easy to find. The file also needs the androidx.recyclerview DiffUtil import, which probably means the module has to declare the recyclerview dependency. The adapter that uses this callback still needs to be checked. A small test should confirm that the same constant counts as both the same item and the same contents, and that two different constants count as neither.